On the account change screen, editing the mobile number while the verification-code countdown is running re-enables the "get code" button whenever the text is a valid number. Users can then request codes repeatedly. The button should stay disabled until the countdown ends.

Right now the TextWatcher on mAccountMobile sets mCodeBtn enabled purely on CheckUtil.isValidMobile. The countdown in BaseChangeActivity disables the button and re-enables it in onFinish. Nothing tells the watcher that a countdown is in progress. So any edit that leaves a valid number, even retyping one digit, turns the button back on mid-countdown. The watcher simply overrides the timer's disabled state.

I could read the button's text to infer the countdown, but that ties logic to display strings. Instead I'll put a protected boolean in BaseChangeActivity. It is set true where the button is disabled and the timer starts, and cleared in onFinish. The watcher then enables only when the number is valid and no countdown runs. Invalid input still disables the button at any time. A test should confirm three things: editing to a valid number during the countdown keeps the button disabled, typing an invalid number still disables it, and the flag is false once the timer finishes.